The feed detail screen has several related bugs. It crashes when it auto-scrolls to the comments and no comment row is laid out yet. It can also crash when the likes list comes back empty before the feed itself has loaded. Liking or unliking a feed, or posting a comment, makes the screen quietly lose some of the feed's data. Liking drops fields such as type, happened-at time, sent children and unread state. Commenting drops those same fields and the likes. The screen should stop crashing in these cases and keep all feed data intact through likes and comments.

The delayed scroll to the comment section computes its target by adding the height of `comment_list.getChildAt(0)`. When the list has no laid-out rows, for example a feed with zero comments, or a layout pass that has not finished within `COMMENT_SCROLL_DELAY`, that call returns null and the activity throws. The simplest fix is to treat a missing row as zero height, so the scroll still lands on the list's top area. A guard that skips the scroll entirely would not give that. The comment above the call should also stop claiming that a row is required.

In the likes callback, the `feedInited` early return sits inside the block that builds the `liked_people` text. If that block is skipped, probably because the likes list is empty, execution falls through to `mFeed.like_count()` while `mFeed` is still an uninitialized lateinit, and the app crashes. I am moving the check out of that block so it runs on every path before `mFeed` is touched. The names text is still set first, so its behaviour does not change.

`Feed` is immutable, and both the like toggle and the comment refresh rebuild it through the builder by copying fields one at a time. The like path omits `type`, `happened_at`, `sent_children` and `unread`. The comment path omits those four plus `likes`. Each rebuild therefore resets them to null or default, which breaks any later rendering that reads them. I will copy them explicitly in both places. A `toBuilder()`-style copy would be sturdier, but whether the model offers one still needs checking, so I am keeping to the existing pattern here.

Tests should check that a like toggle and a comment refresh each keep every untouched field equal to the original. They should also check that an empty likes list before the feed loads does not crash, and that scrolling with an empty comment list does not crash.